The rules tests reach into the jobs test class for their shared setup: a seller offering stone against a buyer demanding it, and a wait for a given number of completed transactions. One test class should not depend on another. These helpers belong with the other shared test helpers, available to every market test.

Right now `sale` and `awaitTransactions` are static methods on `JobsTest`, and `RulesTest` calls them as `JobsTest.sale(...)` and `JobsTest.awaitTransactions(...)`. Both classes already extend `MarketTestBase`, which holds `join`, `give`, `await`, `value` and `saw`. The helpers only use those base members plus `server`, so they fit in the base class with no change to their bodies. I move them as they are. Every subclass then inherits them, and `RulesTest` calls them unqualified. I remove them from `JobsTest` entirely rather than leaving copies behind.

I also want to simplify `saw`, which currently copies `player.getMessages()` into a new `ArrayList` before looping. Iterating the list directly is fine only if `getMessages` already returns a snapshot, or if nothing appends to it while a test checks. I still need to confirm that in `StandInPlayer`. Otherwise a message arriving mid-scan could throw. The existing rules and jobs tests should pass unchanged, since they run the same code through new call sites.